IconPaths is written against a small set of list holders under fixed names, and several of them are missing today, so it can't build. It needs a single-element list, the start and end of a buildList-style builder, and the index-overflow throw that indexed loops reach. The existing fixed-list helper should also keep its element type rather than widening everything to Any?.

Right now ListHelpers only offers listOf over an Array<Any?>, returning List<Any?>, plus newBuilder and build for the action-list builder. IconPaths calls these holders for Kotlin's listOf(element), for buildList's create and finish steps, and for throwIndexOverflow. None of them exists here, so those calls don't resolve. I'll make listOf generic over Array<out T> so typed callers get a List<T> back. asList still wraps the array without copying.

For buildList I want the stdlib's own ListBuilder rather than an ArrayList, so the list that comes back is read-only just as with the real buildList. ListBuilder and throwIndexOverflow are internal to the stdlib. That means a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment saying why. buildList casts its MutableList argument back to ListBuilder. That holds only if the list came from newListBuilder, so the doc says so. Any other list will throw ClassCastException. RangeHelpers.until and IterableHelpers.collectionSizeOrDefault go alongside for the same caller. A test should check that the built list rejects add(), that singletonList has size 1, and that throwIndexOverflow throws ArithmeticException.